UrlHelper, which builds links into the web front-end, is hard to read and maintain. Its logging goes through an unclear single-letter import and call, its scoped lookups use an unclear one-letter method, and it reads preferences through Java-style getters while neighbouring classes already use readable names. I want the class rewritten with the standard logging facade, the real scope lookup method and property-style preference access. It should behave exactly as before, so it reads the same as the rest of the codebase and stays easy to change.

Today UrlHelper logs a failed payload preparation with `a.c(e, ...)` from an unclear `m.a.a` import. It fetches `User` and `ProfileManager` from `authenticationManager.userScope()` with an unclear `g(Class, null, null)`. It reads `appPreferences.getFrontEndUrl()` and `getUsername()` as explicit getters. Other classes are getting the same cleanup: EncryptedDiskObjectCache moves to Timber, ConsentSettingsViewModelFactory moves to Koin's `getScope`/`get`, and AnalyticsTracker and LoginConfigActivityViewModel move to readable calls. So this file needs the same treatment, or it becomes the odd one out and may stop compiling against the renamed members.

The fix is a straight substitution that keeps behaviour the same. The logging call becomes `Timber.e(e, "Unable to prepare query payload")`. I pick error level because this failure makes the helper give up on the payload and fall back to null. The scope calls become `get(User::class, null, null)` and `get(ProfileManager::class, null, null)` with the same arguments, so the lookup semantics don't move. I could switch to reified `get<User>()`, as AnalyticsTracker does, but keeping the explicit three-argument form keeps the change mechanical. The preference reads become `frontEndUrl` and `username`, which depends on AppPreferences exposing them as properties. WebViewModel already reads `appPreferences.frontEndUrl`, but I still need to check that `username` exists the same way.

Control flow stays as it is. `getAuthenticatedPath` still returns null when no session is started, `runCatching` still swallows build errors, and `obtainUsername` still reports to Crashlytics on failure. A test should pin down that `getFullLinkByPath` prefixes the front-end URL and drops the path's first character. It should also check that a null path gives null, that an unauthenticated call gives null, and that an encryption failure is logged and still yields a link starting with the front-end URL and the encrypted-link postfix.